The history list adapter no longer builds against the current model and view APIs. TagSet now exposes its identifier as setId and its display name as title. The tag collection view is bound through bind, and its data class names the place and id parameters currentPlace and sourceId. The history screen needs to follow these names so it compiles again. It should show the same rows as the new saved-lists adapter does, with stable item ids and correct diffing, so that history keeps scrolling and updating without flicker.

Today the history adapter keys DiffUtil's areItemsTheSame and getItemId on TagSet.key, compares names through TagSet.name, and binds rows with tagCollectionView.setData. It passes place and tagSetId named arguments, and query. The model and the view have moved on. Sibling code, such as the new TagListAdapter and TagsResultViewActivity, uses setId, title, bind, currentPlace, sourceId and a t parameter for the highlighted query. ViewTagCollectionData's constructor now names its fields currentPlace and sourceId. So the old calls probably fail to compile, or at best point at fields that no longer exist.

The fix is mechanical renaming, and I keep the behaviour as it is. The contents check still compares only the title and the tag text in order, with the size check before the loop so indexing newItem.tags stays in range. I don't switch to full data-class equality the way TagListAdapter does. That would start rebinding rows when only source or id changes, which the existing comment rules out on purpose. Null placeholders from PagedListAdapter still bind nothing. getItemId keeps the safe-call chain, so a missing item still falls back to 0. I still need to check whether setId can be null, because TagListAdapter hashes it without a safe call. The list argument is already built with toMutableList, which fits the constructor's MutableList type.

A test should pin down three things. Items with equal setId count as the same. A title change or a reordering of tags counts as a content change, while a source-only change does not. A row whose position has no loaded item reports id 0.